FirmStatusDisplayDelegate's constructor and updateUi parameters carry names tied to one layout's view ids (ivRatingSpec, rbRating, tvCompanyRating, firmStatusType, firmScore). Rename them to describe their roles so the delegate reads clearly and can be reused by other view holders.

Right now FirmInfoCompactViewHolder passes its views to FirmStatusDisplayDelegate through named arguments that mirror its own field names: ivRatingSpec, rbRating and tvCompanyRating. updateUi takes firmStatusType and firmScore. Those names describe one layout's widgets, not what the delegate does with them. I am renaming the delegate's parameters to role-based names: specialStatusIcon, ratingBar, feedbackView, firmStatus and score. Because every call site uses named arguments, each caller has to change with the rename. I am keeping the view holder's own fields (ivRatingSpec, rbRating, tvCompanyRating) as they are, since they still match the view ids they are looked up from.

The delegate class itself changes too, and I still need to search for any other view holders that build it or call updateUi, because named-argument calls break at compile time if missed. The behaviour should stay exactly the same. Existing UI tests for rating stars and the status icon should still pass unchanged. A successful compile is the main check.